Several shared fields and locals in the login, account-removal and reporting code have names that say nothing about what they hold. The global that carries the pending phone-binding and real-name actions after login is called `sdkExtraL1`. The base URL for account removal sits in `uiTextY`. The reporting app id and key are `appIdZ1` and `appSecretA1`. Anyone reading the login prompts, account removal or reporting init has to trace each field back to learn what it means. These should carry names that describe their contents, and the SDK's behaviour must stay exactly the same.

`resultCpLogin` builds a string from the server's login actions. It gives "mobile&real_name_must" style values when both kinds are present, one value when only one is present, and "" when there are none. It keeps this in a local called `extraL1`, stores it in `SdkGlobalState.sdkExtraL1` before the null-user check, and also passes it into `WyUserInfo`. The second login-result path further down already calls the same value `bindAction`, yet it writes to the same opaque global. `WyMiddle` reads that global to decide whether to show the real-name form and whether to offer "later" (`contains("real_name")` and `contains("real_name_must")`). The field holds the pending bind actions, so I'll call it `bindAction` both as the global and as the local in `resultCpLogin`. That also makes the two paths match.

`accountRemove` skips the request only when both `SdkGlobalState.uiTextY` and the configured "BaseUrlAccountRemove" are empty. `ApiClient.enqueue` uses the same pair to build the "user/remove" URL. So `uiTextY` is the account-removal base URL, and I'll name it `accountRemoveBaseUrl`. Its neighbours `uiTextV`, `uiTextW`, `uiTextX` and `uiTextZ` stay as they are. I don't know what they mean, and guessing would only swap one misleading name for another. In `FusionUtil.fusionAfterInit`, `appIdZ1` and `appSecretA1` go into `InitConfig`, and init fails if either is empty. They become `reportAppId` and `reportAppKey`, and the locals `appId2` and `appKey2` there take the same names. The `SdkConfigUtil` getters they read from keep their current names for now. Renaming those touches the config layer and can come later.

I'm renaming the fields directly and not adding descriptive aliases or accessors beside the old ones. These are public static mutable fields that tests assign directly. Two names for one value would invite writes to one and reads from the other. A single name that the compiler enforces is simpler. Alongside this I'll do small local cleanups nearby. `flag` in `visitorLogin` becomes `firstLogin`, with its comment reworded to match. In `FusionUtil`, the unused `Method method =` assignment in the fallback lookup goes, and only the call stays. In `ProxyPluginSDK`'s verify-token callback, the `jsonObject` parameter becomes `data` so the inner copy can be dropped. The `JSONArray` overload's parameter becomes `jsonArray`.

The rename must change no logic. The bind global is still written before the user null-check, so a failed login still updates it. `isLogEnabled` is still reset on every login unless a "subscribe" action arrived. The `isShowBindMobileOrRealName` branch still decides whether success fires at once. Direct references that I miss will fail to compile, which is reassuring. Lookups by string name would not fail, though. The reflective access in `ReportTest` targets `isFusionInit`, which isn't renamed, but I should still search the project for the old names as strings.

Other places need updating too: the `SdkGlobalState` declarations and the comment there that names the reporting key, the `ApiClient` javadoc, and the `WyMiddle` class comment and its two reads. The tests need it as well: `AccountTest` clears `accountRemoveBaseUrl`, and `ReportTest` saves, clears and restores `reportAppId`.

The existing tests already cover the behaviour that matters. With both the account-removal base URL and the config entry empty, `accountRemove` sends zero requests and the account survives. With the reporting app id empty, `fusionAfterInit` leaves `AppLog.sInitConfig` null and error events are reported, and restoring the id makes init succeed. A login-prompt test would also be worth having. It should check that "real_name_must" in `bindAction` suppresses the "later" button. That would pin down the `WyMiddle` reads under the new name.